The dialog content class stores its `viewModel` as an `app.state.CommitRef`. It passes that field on unchanged to `DialogScreen`, and `DialogScreen` takes a text state of type `r8.b_2`. The stored type should match what the screen consumes, so the dialog can read and edit the text it shows.

`DialogContent` is a plain holder. It implements `sb.p_2`, keeps twelve constructor arguments in public final fields, and forwards them all to `DialogScreenKt.DialogScreen`. Right now the third field and the first constructor parameter are typed `CommitRef`. `DialogScreen` takes `textState: r8.b_2<*>`, casts it to `r8.b_2<Any?>`, reads `value` for the text field and writes `value` back on every edit. A `CommitRef` does not fit that parameter. The fix is to change the import and retype the field and the parameter to `b_2`. The parameter order and every other field stay as they are.

I am not wrapping or converting a `CommitRef` at the call site. The class comment says it only forwards stored values unchanged, so the stored type has to be the screen's type. Every place that constructs `DialogContent` probably passes a `CommitRef` today, and each one needs a look so it passes an `r8.b_2` instead. A test should check that the same `b_2` instance reaches `DialogScreen`, and that an edit in the text field updates that instance's `value`.